BirthdayFragment no longer builds, because it still relies on names that have moved or been renamed across the app. It uses the app's own divider decoration class, imports ContentKind from the old moderation package, and calls ToolbarStyleHelper.loadStyleMap and UiHelper.openProfile, which no longer exist under those names. Sibling fragments such as AnniversaryFragment are being updated to the same names. The birthday screen should compile again and behave as before: same list dividers, same toolbar colour override from the style map, and tapping a commenter's avatar should still open that user's profile.

BirthdayFragment sets up its RecyclerView with a DividerDecoration from app.layout, using the divider_socialfeed_item drawable. It pulls ContentKind from the moderation package. In the toolbar setup it reads a style map through ToolbarStyleHelper.loadStyleMap to override the birthday background colour. For the "onCommentProfileClick" branch it calls UiHelper.openProfile with the id of the first comment's author. Those helpers now go by loadStyleValues and openUserProfile, and ContentKind lives in app.content4, so this file has to follow. AnniversaryFragment and RecognitionFragment are being moved to the same names.

For the divider I will switch to androidx's DividerItemDecoration rather than keep the custom class. The sibling fragments are dropping the app.layout import the same way. The calls I make are the constructor with a context and LinearLayoutManager.VERTICAL, then setDrawable. DividerItemDecoration supports both, so the visual result should match. One thing still needs a look: DividerItemDecoration also draws after the last item, and I don't know whether the old class did.

The rest are plain renames: loadStyleValues in place of loadStyleMap, openUserProfile in place of openProfile, and the new ContentKind package. I keep the same arguments: the context, the commenter id and the false flag. I assume the semantics are unchanged. That is probably true for the style map, because AnniversaryFragment's hunk still returns a HashMap and checks the same "app_toolbar_background_color" key. Even so, I should confirm that loadStyleValues can still return null, since the null guard stays. I also need to confirm that openUserProfile's boolean means the same as before. The existing edge cases stay as they are: getComments().get(0) assumes at least one comment, and Color.parseColor still throws on a malformed value.

Testing should be light and behavioural. The fragment must compile and inflate. The list must still show dividers drawn from divider_socialfeed_item. A style map that holds the background key must still recolour the toolbar. The onCommentProfileClick path must open the profile of the first comment's author.